The request-details view model factory is written against types with unclear names (`N_2`, `c0_2`, `o_2`, `x_2` from `D2`, and `com.airbnb.mvrx.l_2`) rather than the Mavericks API it actually implements. That makes it hard to read and out of step with the other view model factories, which are being moved onto the same named Mavericks types. The factory should be expressed in terms of the Mavericks view model, state, factory and context types. Its behaviour should stay the same: it picks the component by fragment or activity user and always returns the constructor's initial state.

`ViewModelFactory` implements `N_2<VM, S>`. It bounds `VM` by `l_2<S>` and `S` by `x_2`, and it takes a `c0_2` context. A private helper checks whether that context is an `o_2`. If it is, it finds the `RemindSignersViewModelFactory` component from the fragment's user. Otherwise it uses the activity's user. `create` then looks up a creator in `viewModelCreators` by the exact `viewModelClass`, and `initialState` ignores the context. None of these names say what they are. From how they are used, they line up with `MavericksViewModelFactory`, `ViewModelContext`, `FragmentViewModelContext`, `MavericksState` and `MavericksViewModel`, and I'm switching the imports and signatures to those names.

There are two ways to do this. One is a local alias to a project-level name such as `ScreenState`. The other is to use the Mavericks names directly. This file has no local naming convention to keep, so I'm using the Mavericks types as they are. I'm also updating the KDoc so it no longer refers to `o_2`. The fragment accessor `f()` keeps its unclear name. I leave it alone, but whether it is the right accessor on `FragmentViewModelContext` still needs checking.

The creator cast is the part that needs care. It currently says `ViewModelCreator<VM, S>`. The sibling feedback factory is moving to a single-parameter `ViewModelCreator<S>`, so the generic arity of `client.ViewModelCreator` probably changes alongside this. I'm matching it and keeping the `as? ... ` plus `create(state) as VM` shape, so the lookup stays exactly as it is now. The remaining call sites that name `ViewModelCreator` with two arguments still need a pass. A test should pin down three things. A fragment context resolves through `findComponentFromFragment`. `create` returns the instance from the creator registered for `viewModelClass`. `initialState` returns the constructor state whatever context it is given.